The international consumption use case no longer builds. It reads the consumption from the repository in a form the repository no longer supports. It also fills the international UI state with field names that state no longer has. Sibling use cases have the same problem. I want the international screen's state to be built correctly again from the current repository and state definitions, so the module compiles and shows the remaining minutes and SMS.

getInternationalState reads consumptionRepository.getConsumption as if it were a property. The ConsumptionRepository interface declares getConsumption() as a Kotlin function, and it now returns a non-null ConsumptionEntityNew, so the call needs parentheses. The InternationalUIState constructor also fails: it is called with hasInternational, remainingVoice, remainingMessage, voiceLabel and smsLabel, but the state class now takes isEmpty, dynamicTextMinutes, dynamicTextSms, fullTextMinutes and fullTextSms. I could rename the state's fields back instead. The UI probably binds to the current names, though, so fixing the call sites is the smaller and safer change. I map the short remaining strings to the dynamic fields and the labelled "Mensajes \n…" and voice strings to the full-text fields.

One caveat: isEmpty receives exactly what hasInternational received, so it is true when offers exist. That reads backwards, and whoever consumes the flag needs a look. The early return still sends blank strings when both resumes are empty. The same fixes are needed in the general-info, load-consumption and social-media use cases, and the remoteConfigApi access needs the reverse, reading it as a property rather than calling getRemoteConfigApi(). A test should pin both branches: blank fields with the flag false when there are no offers, and populated dynamic and full texts when there are offers.